The video size picker and the player layout identify aspect ratios by bare integers: 2 for 1:1, 16 for 4:3, 8 for 3:4, 4 for 9:16, 1 for 16:9 and 32 for 2:3. They rely on trailing comments to say which is which. The live window's fill mode is also set with a raw number. This is easy to get wrong and hard to read. If the two screens ever disagreed with the SDK's values, the wrong ratio would be highlighted or laid out. The code should refer to these values by meaningful names and stay in step with the SDK's definitions. Behaviour must not change.

Right now the scale fragment's selection switch matches the make ratio against literal cases such as 2, 16, 8, 4, 1 and 32, plus 100 for the original video. Its click handler passes the same literals to setProportionSelect. The player fragment switches on TimelineData.instance().getMakeRatio() with those same numbers to size the layout, and it calls lvWindow.setFillMode(1). The only thing tying each number to a ratio is a comment. The values are duplicated across files and could silently drift apart from whatever the SDK itself uses.

The SDK already defines aspect-ratio constants on NvAsset (AspectRatio_1v1, _4v3, _3v4, _9v16, _16v9, _2v3). LiveWindow has FILLMODE_PRESERVEASPECTFIT, which I will use for the fill mode. I prefer these over a local constants class or an enum in the app. A local copy would be one more place to keep in sync. An enum would force conversions wherever the int make ratio flows through TimelineData and setProportionSelect. The switch statements need compile-time constants, so I am assuming the NvAsset fields are static final ints; that needs a quick check. I also need to confirm each constant's value equals the literal it replaces, and that FILLMODE_PRESERVEASPECTFIT is 1. Otherwise the stored make ratio or the fill behaviour would change. The 100 for "original video" has no SDK counterpart that I know of, so I am leaving it as is.

Both fragments need the NvAsset import. Other places that compare or store make ratios with literals probably deserve the same treatment, but I should search for them rather than assume. A test should pin down that selecting each option in the scale fragment stores the expected make ratio. It should also check that the player fragment produces the same layout width and height for each ratio as it does today.